Many Robolectric activity tests switch on the app's mock mode with the same four lines, each building a WSConfiguration over DebugSharedPreferences. They should share one setup step that does it the way the app start does, so the tests stay consistent and are easier to change later.

Right now the TrustedDeviceManagerActivityTest method gets the application from RuntimeEnvironment. It then wraps DebugSharedPreferences in a WSConfiguration with false as the second argument, calls setMocked(true), and saves the configuration preferences. The same block appears nearly verbatim in AppStart, MyAlertsActivityTest, TransferListActivityTest, ExternalAppLauncherActivityTest, and in the mockedApp helpers of SettingsActivityTest and UsefulNumbersActivityTest. If the way mock mode is switched on ever changes, every copy would have to be found and edited.

I'll move that exact sequence into one small test-support class in the app's root package. It returns the Application so each call site still has it for building intents. I won't turn it into a JUnit rule or a base test class. The callers only need the app back, and a plain static call keeps each test readable without tying the tests to a shared hierarchy. The behaviour must stay identical: the same preferences object, the false flag, and the explicit save. Each test file then drops its now-unused imports of RuntimeEnvironment, DebugSharedPreferences and WSConfiguration. The existing tests are what pin this down.